InventoryCount keeps two fields for the same data: an English one and a Spanish one, as with date/fecha, details/detalles, number/numero and title/titulo. Callers can fill one field and read the other, so values drift apart. Each concept should be held in exactly one field.

Right now InventoryCount holds both date and fecha as reutil.Fecha, both details and detalles as Vector, number and numero, and title and titulo. Nothing ties a pair together, so a value set on one side is invisible from the other. I keep fecha, details, number and title, and drop date, detalles, numero and titulo. The pairs are not consistent in language, so I am not renaming everything into one language. That would touch far more code. The other data classes get the same cleanup: VoucherRevision, ValeSalida, ValeEntrada, NotaVenta, DispatchGuide and Invoice. Each one keeps its own survivors, for example ValeSalida keeps numero and titulo.

The main risk is callers and serialization. Any code that reads or writes the dropped names needs a look and has to move to the field that stays. The class is Serializable and has no declared serialVersionUID in the lines I see. Removing fields probably changes the computed UID, so objects already stored in serialized form may fail to load and need checking. A test should build an InventoryCount, set fecha, details, number and title, round-trip it, and confirm the values come back intact.